The mutable integer holder used for counting albums, artists, songs and synced items is called `Counter2`. The name is unclear and hints that some other counter exists. It should be renamed across the codebase to a name that says what it is: a mutable int box. Sync and search behaviour must not change.

In the sync entry point of MediaSource4, albumCount, artistCount, songCount and itemCount are each created as a `Counter2` and handed to DatabaseInsertCoroutine. Elsewhere the same type is passed into coroutine frames and insert jobs and is bumped through its `count` field, as in `(firstArg as IntHolder).count++`. It is never a counter in any richer sense. It is only a shared mutable int that lambdas and suspended steps can write to, and the "2" suffix means nothing. I'm renaming it to `IntHolder` so it matches its sibling holders `BooleanHolder` and `ObjectHolder`.

This is a pure type rename. Constructors stay no-arg and the `count` field keeps its name, so call sites change only in the type reference. I have to update every field, parameter, local, lateinit property and cast. That includes Java users such as SuspendResumer and the `as Counter2` casts in SyncLibraryCoroutine. A missed cast would fail to compile, so afterward I'll grep for any leftover `Counter2`. Existing sync and search tests should pass unchanged. No new test is needed beyond checking that the counts still come out the same.